Adding an attachment to the attachment panel fails or misbehaves when the grid has no "add" pane in front, for example when the panel is empty or the add pane is absent. Then the newly added attachment either doesn't appear or isn't visible because the panel keeps showing a different card. New attachments should always appear first and be visible immediately.

Both add paths in NAttachmentPanel build an AttachmentCellPanel, wire it to the handler, and insert it into nGridPane at a fixed index of 1. The comment assumes the add pane always sits at index 0. When that is false, index 1 is wrong. On an empty grid, inserting at 1 is out of range for the container. When the first component is an ordinary attachment cell, the new cell lands second instead of first. Also, mainPanel uses a CardLayout, and nothing in these paths switches it back to the content card. So if the panel is showing a different card, probably an empty-state view, the new cell is added but stays hidden.

I'll compute the index from the grid's contents. Use 1 only when there is a component and component 0 is an AddAttachmentCellPanel, otherwise use 0. After inserting, show the "CONTENT" card on mainPanel's CardLayout before validate and repaint. This applies to both add methods; they already share the same shape, so I'll keep them in step rather than refactor. I still need to confirm that the card really is named "CONTENT" where mainPanel is set up.

Tests should cover adding to an empty grid, to a grid that starts with the add pane, and to a grid without one. Each should check the insertion position and that the content card is the one showing.